Every Robolectric test that signs in a rider has to remember to add its own @After method that stops the rider. That cleanup is duplicated in each class and easy to forget in a new one. Tests should get the rider's teardown automatically, with no per-class boilerplate.

Today WebViewViewModelTest holds a private SignedInRider("web-view-test") and declares an @After stop() that calls rider.stop(). The same pattern repeats across the other test classes, such as FlowStoreTest, WalletViewModelTest and NoInternetDialogTest. If a class leaves the @After out, the rider probably keeps running into the next test. I want SignedInRider to act as a JUnit rule, so each test class declares it once with @get:Rule and JUnit owns the lifecycle. The @get: target matters because JUnit reads the annotation from the getter, and the property has to be public for the rule to apply.

SignedInRider itself probably needs to become a TestRule, or extend ExternalResource, with its after() calling stop(). That still needs a look. I also need to check whether setup currently happens in its constructor or should move into before(). Every class that uses it switches from importing org.junit.After to org.junit.Rule. The existing tests exercise this, but a failing test should still show the rider stopped afterward.